The album pager loads albums through a JSON parser, a deserializer and a page result type from the old `model` package. The rest of the app now uses the `app.audio.model` types, and `PageAppender` reads `message` and `items` from a `DlnaResult`. So the loader and its callers disagree about the result type. The loader should return the same result type its callers expect, with no change to how failures are reported.

`AlbumsLoader` asks `NativeServers.nativeAlbums` for JSON using the hash, the sort order's value and the limit. It parses the reply with `JsonParser.parse` and `Deserializers.albums`. A null reply, or any exception, is caught and turned into a `PageResult` carrying the exception's message, which may be null, and an empty list. `PageAppender` now takes a `SortOrder`, calls the loader through `withContext` cast to a suspend lambda returning `DlnaResult`, and reads `.message` and `.items`. Returning a `PageResult` would fail those reads.

I'll swap the parse to `AppUtils.parseListResponse(json, AlbumItemParser.INSTANCE)` and build the failure value as `new DlnaResult(message, EmptyList.INSTANCE)`. The imports move to `app.audio.model` to match. The catch-all and the null check stay as they are, so a null message still passes through unchanged. I still need to confirm that `parseListResponse` itself returns a `DlnaResult`; that it reports JSON errors it catches internally the same way; and that `DlnaResult`'s constructor order is message first, then items. A test should cover a null reply, malformed JSON and a valid page, checking the message and the items in each case.